The incoming-call screen registers its LiveData observers through a two-argument method named MinUpdatesUsability, which is not the androidx.lifecycle LiveData API. The screen should subscribe with the standard LiveData observation call so it builds against the real library and still reacts to permission results and SIP call state.

IncomingCallActivity subscribes twice. It watches the Integer permission result that PeldeNo() returns on CynoNor_2, and it watches the FloorRepeatTransmission_2 call state that the no-arg MinUpdatesUsability() returns on CoverProxiesCalibrated_2. Both subscriptions pass the activity and an Observer to a method also named MinUpdatesUsability. That name is unclear, and it probably does not match androidx LiveData, which registers lifecycle-bound observers through observe(LifecycleOwner, Observer). The same rename is going through the rest of the project: CallingActivity, CallHelper, ContactPicker, ProfileEditActivity and the MediatorLiveData work in CallConfirmPresenter.

The trap here is that one chain has two calls with the same name. The no-arg MinUpdatesUsability() on the view model is a getter that returns the LiveData, so it stays. Only the two-argument registration becomes observe(this, …). The observer bodies stay as they are. The remaining view-model getters still need a look to make sure none of them is really a LiveData method too. A test in the style of PermissionRequestTest should confirm that a value posted to these LiveData objects reaches the activity's onChanged callbacks.